The push room needs to switch the live controller page between a wide (landscape) mode and the normal mode. Today it cannot do that cleanly: the controller page's binding gives it no handle on the content area, the left panel, the extra view or the controller menu, and there is no way to tell the binding which mode is active. The push room should be able to reach those four views and resize them itself when the mode changes. It should also be able to record the current mode on the binding, so other code can read it without looking it up elsewhere.

The binding implementation finds its views through `ViewDataBinding.mapBindings`. Slots 0–10 are views found by tag, and `sViewIndexMap` assigns view ids to slots 11–37, so the array size passed in is 38. The private constructor casts each slot and passes it to the abstract base in a fixed order that ends with `bottomBar` at slot 2. To expose `content_layout`, `left_panel`, `extra_view` and `controller_menu`, each id needs the next free slot, 38 through 41. The count passed to `mapBindings` becomes 42, and the four casts go after `bottomBar`, because that is where the base constructor now takes the new `View` parameters. The init comment quotes the slot range and the KDoc on the secondary constructor quotes both the range and the count, so they have to be updated to match.

The base class adds a bindable `mWideMode` and an abstract `setWideMode`, so the impl has to override it. No expression in this layout reads wide mode, and the push room does the resizing itself. So the override only stores the value, just as `showMenu` is ignored because nothing reads it. It needs no dirty bit, no `notifyPropertyChanged` and no `requestRebind`, and the bit-map comment can stay as it is. I could run the resizing through `executeBindings`, but that would spread layout-param logic across the generated rebind path for no benefit. Typed fields on the binding are also better than having the push room call `findViewById` on each switch.

There is one risk. The base marks the four fields `@NonNull`, but `mapBindings` leaves a slot null if the layout lacks the id. I still need to check that the layout XML defines all four ids, each only once. A test should inflate the layout and assert that the four fields are non-null. It should also check that `setWideMode(true)` updates `mWideMode` without scheduling a rebind, and that the slot count is one more than the highest index in the map.